The platform-stop code is hard to read because its parameters have meaningless names. The constructor takes `str` and `i`, although they are really the location name and the location type; the documented rule that type 0 is stored as type 2 applies to that second value. Both `readPlatform` and `readAltPlatform` take a trailing `i` that is really an offset added to the reader's offset start. Anyone checking the binary layout has to trace each use to work out what these values mean. I want the names to say what the values are, with behaviour left exactly as it is.

The constructor of `PlatformStop` passes its four arguments straight to `new Location(...)`. It then sets the type to 2 whenever the second argument is 0. That second argument is therefore the location type, and the first is the name, yet they are called `str` and `i`. In `readPlatform` and `readAltPlatform` the last parameter `i` is only ever used as `reader.readOffsetStart() + i`. That sum is then combined with `readIndexCount() * depth`, and the code reads shorts at fixed positions past that point. So it works as a base offset for the extra-data record. The generic names hide all of this, which matters most in the two readers: one uses positions 4 and 0, the other 6 and 2, and the doc comment already warns people about that difference.

I am renaming `str` to `name`, `i` to `type`, and the reader parameter to `baseOffset`. I prefer this to adding more comments that explain `i`, because the name then carries its meaning at every use, including the `type == 0` check. A name like `offset` would be too vague here, since these methods already deal with several offsets (`index`, `depth`, and the values returned by `readShort`). `baseOffset` ties the value to the base calculation it feeds.

Nothing else in the methods changes: not the arithmetic, not the `hasData()` branches, not the `approxDelay` lookup, and not the `readIntAt` column choice. The public signatures keep the same types and order, so callers should not need edits. They pass arguments by position, and Java ignores parameter names at call sites. This matches the similar renames I am making in nearby classes, such as `mainCode`/`subCode` in the error block reader and `bits` in the service-day decoding. The aim is for the parsing code as a whole to use names that reflect what the values mean.

Since this is a pure rename, a test should confirm that behaviour stays identical. A stop built with type 0 should still report type 2. A stop built with any other type should keep that type. For a fixed binary fixture, `readPlatform` and `readAltPlatform` given the same base offset should return the same platform names, planned names and coordinates as they did before.